Info logging is called through SharedHelper all over the app, even though that class is a grab bag of unrelated helpers. Log calls should go through a dedicated logging entry point instead. That keeps the logging concern separate and easy to find, and leaves every message's text and timing unchanged.

In LocationSettingsCallback, the ApiException catch logs the status code and message through SharedHelper.logInfo and then switches on the status code. The file imports SharedHelper only for that one call. The same SharedHelper.logInfo pattern appears in PlaybackListener, PlayerMetricsListener, FragmentNavigator, the Kotlin Check* classes and others, so this is a project-wide move of the logging entry point to a Logger class in app.core. It is not a local fix.

Here I swap the import for app.core.Logger and call Logger.logInfo with the exact same concatenated string. A wrapper that forwards from SharedHelper is possible, but it would keep the dependency on the grab-bag class, so I repoint the call sites instead. I still need to confirm that Logger exists with a matching logInfo(String) and that no other SharedHelper use in this file needs the import. Behaviour must not change. A test should check that the log text and the status-code switch are the same as before.